The fat-burner nutrition screen lists wrong fat values for brown rice, white rice and honey. They show 45.84g, 44.51g and 82.40g, which look like carbohydrate numbers. The screen should show each food's actual fat content so users are not misled.

In ActivityNutritionFatBurner, the description array pairs each title with a fat-per-serving string. The last three entries, "Rice,Brown", "Rice,White" and "Honey", carry figures far too high for their fat content. They are probably carbohydrate values copied in by mistake. Every other entry looks plausible for fat. The fix is to replace those three strings with fat values: 1.76g per cup cooked for brown rice, 0.44g per cup cooked for white rice, and 0g per 100g for honey. I keep the existing units and wording so the display stays the same apart from the values.

I must not change the number of entries. The comment says the loop is bounded by pictures.length, so a shorter title or description array would throw ArrayIndexOutOfBoundsException. Editing values in place keeps all three arrays aligned. A test should check that title and description have the same length as pictures, and that the honey and rice entries show the corrected fat values.